The like callbacks passed to RestRepository.postLike have inconsistent, unclear names across view models. The social wall detail screen uses lastType, added and removed, while the article screen uses onSuccess and onFailure. These names should say what each value is and when each callback runs, so callers don't misread them.

In SocialWallDetailViewModel, the like flow reads the stored reaction through preferencesHelper.getGalleryItemLikeType and passes it to postLike as lastType. It also passes two lambdas, added and removed. One stores emoji.type.ordinal for the gallery item, and the other clears it. The names are terse and don't match other callers. ArticleViewModel names the same pair onSuccess and onFailure, which suggests the outcome of the request. In fact the pair means that a like was added or that the earlier like was removed. NewsViewModel uses yet another pair.

I'm settling on previouslyLikedType, onAddedLike and onRemovedLike, and updating every call site to match. The comment here gets the new names too. The behaviour stays the same, so only the renamed parameters need to compile against the repository signature. That signature probably changes in step and still needs a look. A test should pin down two things: an added like stores the ordinal, and removing a like clears the stored type for that userGalleryItemId.